The Glide image-loading code in the comment adapter and in several other screens uses raw RequestBuilder types and a pile of nested casts. This produces unchecked-call warnings and makes the chains hard to read. The loads should be properly typed and read cleanly, with the images themselves loading exactly as they do today.

In CommentAdapter the avatar load stores the result of Glide.with(context).load(profileimage) in a raw RequestBuilder. Because the type is raw, circleCrop() and diskCacheStrategy() hand back the erased options type. The code has to cast back to RequestBuilder twice before it can reach into(commentViewHolder.avatar). The casts do nothing useful and hide the chain. load(String) on a RequestManager returns RequestBuilder<Drawable>, and the option methods on a typed builder return that same builder type. So once the variable is declared as RequestBuilder<Drawable> and Drawable is imported, the chain can be written straight through.

The separate requestBuilder.thumbnail(0.5f) statement discards its return value. I keep it exactly as it is, because this is a typing cleanup, not a behavior change. The same raw-cast pattern appears in TabsScroll, both NewsAdapter classes and NewsDetailsActivity, so I clean those up the same way. Where a raw RequestBuilder import becomes unused, I drop it. The change should compile with no unchecked warnings, and the avatar should still load circle-cropped into the holder.